The label on the download/action button in the list-flow reward ad is always drawn white, whatever the progress fill. Where the fill has not reached, the label should show in the button's active colour, and the part under the fill should keep the default colour. That way the label stays readable at every progress value, including 0.

In the drawing code of MobMediaActionView, the label colour is chosen by where progressX sits relative to the text. It can cover part of the text, stop short of it, or pass it completely. Every one of those branches sets textPaint.color to Color.WHITE. The SRC_IN redraw of the covered slice does the same. So the configured colours are never used, and the uncovered label is probably invisible against the unfilled background. I'll keep the branching and the isCanvasCover handling as they are. Only the colours change: activeTextColor goes on the not-covered and partly-covered base text, and defaultTextColor goes on the fully-covered text and the SRC_IN overlay. That way the partial case draws active colour first and then repaints the covered slice in the default colour.

For the test, I'll show ad "1001" and set progress to 0. Then I draw onto a Canvas that records the paint colour of each drawText call. I'll assert there is exactly one call and that it uses #FFFE2B54, which is presumably this view's active colour. That pins down the no-fill branch with no overlay pass. A partial-fill check could come later.